Repositories such as ComposeEventRepository are still built by hand and passed around manually. They should be supplied by the dependency-injection graph, with one shared instance per app. That lets consumers inject them, and it keeps in-memory state like stored compose events from splitting across multiple copies.

ComposeEventRepository keeps compose events in a MutableStateFlow wrapping a ConcurrentHashMap keyed by event id. Every flow it exposes reads from that storage. Today it only has a plain constructor taking NetworkRepositoryCo, so whoever builds it owns its lifetime. If two callers each construct one, events saved through one instance never reach collectors of the other. The same pattern runs across the other repositories and use cases, which are being moved to constructor injection at the same time.

The fix is to put @Inject on the constructor and mark the class @Singleton, so the graph can build it from its NetworkRepositoryCo dependency and hand out a single shared instance. Scope matters most here because the class is stateful. NetworkRepositoryCo itself gets @Inject but probably no scope, which looks acceptable since the in-memory state lives in this class. Any manual construction sites and old provider methods for these classes still need a look so the graph does not end up with duplicate bindings. A test should check that two injection points receive the same instance and that an event saved through one is seen by collectors of the other.